The view-binding classes bind holder fields through a helper named only `Utils.a`. That name says nothing about whether the view is required or cast, so the binders are hard to read and check. I want each lookup to call a helper whose name says what it does, with the binding behaviour left as it is.

Every field in `DouListsAdapter$BaseHeaderFooterHolder_ViewBinding` is set with `Utils.a(view, id, description, Class)`. The fields are `emptyReshareAuthor`, `avatar`, `ownerName`, `action` and `time`. Every one of these calls passes a target class. Nearby binders already use `Utils.findRequiredView` for plain Views that need no class argument. So the typed lookups should use `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. I do not want to rewrite the binders to call `findViewById` directly. The description strings feed the helper's error reporting, and I want that kept. The constructor still calls `super(target, view)` first, so the base fields bind before these ones.

The same renaming runs through the other binders, such as `ReshareContentHolder_ViewBinding`, `SubjectReviewsFragment$ReviewViewHolder_ViewBinding` and `GroupRecommendView$GroupHolder_ViewBinding`. In those, the untyped calls become `findRequiredView` and the typed ones become `findRequiredViewAsType`. I still need to search the project for any remaining `Utils.a` callers. A test should inflate each holder layout, check that every field is non-null and of the right type, and check that a missing id still fails with its field description.